The WSDL generator writes invalid or misleading WSDL in several cases. In single-file mode with security policies turned on, the bindings refer to policies that are never defined in the file. In 1.2-compatible (single-fault) mode, every fault type writes its own message named FaultMessage, so a service with two fault types gets duplicate message names. Array type references come out as "ArrayOfnsInt" instead of a prefixed "ns:ArrayOfInt". The unsupported-token error names a proxy class, not the annotation. Each WSDL should define what it refers to, and its names should resolve.

Today the single-file branch calls emitDefinitionsStartTag with the security-policy namespaces requested, then goes straight to emitInterfaceSections and emitServiceSection. Only the separate interface WSDL path calls emitSecurityPolicies when _wsdlAddSecurityPolicies is set, and its comment says outright that single-file mode emits no policy bodies even though binding references may be written. So a single-file WSDL can hold PolicyReference URIs that point at nothing. The fix is to call emitSecurityPolicies under the same flag in the single-file branch, right after the start tag and before the interface sections, so the policies come before the bindings that use them. I also rewrite the interface-path comment to say that policies go into whichever WSDL holds the bindings.

In single-fault mode, the fault visitor writes `<message name="FaultMessage">` for every fault declaration, while the port types refer to that one name for all faults. With two fault types the output has two messages with the same name. I add a _faultMessageEmitted flag to the messages visitor: the first fault writes the message with its own fault element as the part, and later faults return early. Dropping single-fault mode or renaming per fault would break 1.2 compatibility, which depends on the single shared name. The other generator has the same visitor logic and needs the same guard. The flag is per visitor instance. Whether a visitor is ever reused across services still needs a look, because the flag is not reset in InitGenerateMessagesVisitor.

Building the array reference, the code appends the type name to namespaceId, uppercases the character at index namespaceId.length(), and then inserts "ArrayOf" at index 0. That gives "ArrayOfnsInt", which is neither a valid QName nor the intended type. Inserting ":ArrayOf" at upperLetterIdx gives "ns:ArrayOfInt". The existing precondition stays: the appended name must not be empty, or setCharAt throws.

The unsupported-token RuntimeException uses tokenAnno.getClass().getSimpleName(). For an annotation instance that is the runtime proxy class, not the annotation's name, so the message is useless. annotationType().getSimpleName() gives the real name.

Tests should pin down the following. With the wsdl options run plus a second fault type, exactly one FaultMessage message appears, checked by counting rather than by contains. A sharing run with the service-wsdl option, add-security-policies and compatible-with 1.2 writes a single zoo.wsdl whose first top-level Policy has Id SecPolicy_HoKToken, and that file also has exactly one FaultMessage. An assertion on the array reference form would be worth adding too, if an existing test can see that output.